The assigned-checklist execution screen no longer matches its layout binding. The empty-state text and the checklist RecyclerView are referenced by view names the binding no longer has. The screen needs to attach its adapter to the list and toggle the empty message so it shows when no items load.

Right now the activity sets the list's adapter through getBinder().checklistList. In the observer callback it toggles getBinder().emptyStateLayout.emptyStateText. The visibility is 0 (VISIBLE) when checklistItems is empty and 8 (GONE) otherwise. The layout the binder reflects now exposes the list as `list` and the empty view as `header.emptyView`. The old field paths therefore probably no longer resolve. The fix is to point both references at the new binding fields and keep the rest of the logic as it is. A similar move happens in MaterialDispatchActivity, where the empty view now comes from headerPanel.emptyView. I'm following that pattern and not adding a wrapper or renaming the layout back.

Everything else stays untouched: the isEmpty() check, notifyDataSetChanged, and the rule that initRepository runs before observeChecklist. I still need to check that the included header layout actually declares an emptyView id. A test should pin down two behaviours. With an empty result, header.emptyView is visible. With one or more items, it is gone and the list has the adapter attached.